When the teacher profile fetch returns a malformed body or is missing a key, the user sees nothing. The dialog closes silently and the profile stays half-filled. The screen should show the usual "something went wrong" message in that case too. Also, the error toasts should not crash if the fragment has already detached when the network callback fires.

Right now the success callback in TeacherProfile parses the JSON. In its JSONException branch it only calls printStackTrace and Log.e. Fields set before the failing key keep their new text, and updateProfile() is not called. The user gets no feedback at all. The other error paths, the non-success branch and onFailure, build their toast text with the fragment's getString. That call depends on the fragment being attached to a context. These callbacks run asynchronously, so the fragment may have detached by then, and getString would probably throw.

I'll add a toast with R.string.something_went_wrong to the catch block. That matches the existing generic message, and I'll update the comment to say a message is now shown. In the same callbacks I'll switch every getString call to ctx.getString, since ctx is already what the Toast uses. I'm leaving the partially updated fields as they are. Rolling them back would be a larger change, and the comment still documents that behaviour. onFailure still shows no toast for a null response, and that stays the same. A test should feed a body with a missing key and assert that the generic toast appears and that updateProfile() is not invoked.